On the party info screen, a user can finish the share picker before the party details have loaded. When that happens the share handler still runs against a party that does not exist yet. Sharing should do nothing until the party has loaded, rather than fail.

In onActivityResult, request code 88 comes back from the share picker that both share menu items open. The handler checks only the request code, RESULT_OK and a non-null Intent. It then reads the selected friends and groups and builds a message body from the bean this screen has loaded. Nothing stops that path from running while party is still null, for example when the user opens the share menu before the details request returns. Building the message from party would then probably throw. The fix is to add party != null to the same condition and update the comment to match. That keeps the change small and puts the guard exactly where the bean is first used.

The other PartyInfoActivity has the same handler. There, cardmap reads party.getId() and party.getTable() straight away, so it needs the same guard. I still need to check whether anything else reads party before it is assigned. A test should return a successful code-88 result while party is null and assert that no messages are sent and nothing crashes. It should also confirm that sharing still goes out once party has loaded.